The video timeline on the trim screen misbehaves in two ways. The right edge of the selected range is drawn a little past where the right handle's progress says it should be, so the selection looks wider than the trim it stands for. Also, the timeline's background thumbnail extraction can crash when the view is released while a frame is still being read. Both need fixing.

In onDraw the left edge is computed as thumbWidth times leftProgress plus a 16dp inset, while endX adds the same inset and then an extra raw 16 pixels. That constant is not converted through dpToPx, so the offset varies with screen density. It also breaks the symmetry with startX. I'll drop it so both edges map progress the same way. The clip rectangle stays as it is.

The thumbnail task calls retriever.getFrameAtTime on a background thread, and that call is slow. If release() frees the MediaMetadataRetriever from the main thread mid-call, the native retriever can be torn down underneath it. I'll guard the extraction with a synchronized block on retrieverLock. release() has to take the same lock before releasing and nulling the retriever, so that still needs a look. The task should also probably check whether the retriever is already gone once it holds the lock. Checking isCancelled() alone isn't enough, because release can land between that check and the call. The lock covers only the extraction, not the scaling, so the main thread never waits longer than one frame read. A test should pin endX at thumbWidth plus the 16dp inset for rightProgress 1. It should also release the view while frames are being extracted and expect no crash.